On the profile's attendance list, the coloured date box on the left of each row does not always show the whole date. In some rows it is shorter than the day number and the month under it need, so part of the date is cut off. This matters because the date is how people tell the rows apart. The box should be at least as tall as its content in every kind of row: an on-duty day, a holiday, a day with no activity and an absence. The existing tests should catch it if this breaks again.

Today the profile test checks each attendance row's date box, `rl_date`, through a small helper named `colour`. It only compares the box's `ColorDrawable` background with the expected resource colour: `bg_onduty` for an active day, `colorPrimary` for a holiday, and `bg_absent` for both the no-activity row and the sick absence. Nothing checks the box's size, so a box that clips the day or the month passes as long as the colour is right. The cause probably lies in the row layout, where the box's height depends on the row rather than on what it holds. That still needs a look, and the layout fix itself belongs there, not in this test.

I want the test to check the outcome directly, not one layout attribute. So the helper keeps the colour assertion and then compares the box's current height with the height it needs. To get that needed height I measure the box again: its current width as an exact spec, and an unspecified height so it reports what its children want. The check is that the shown height is at least the measured one. I use "at least" rather than equality because a row can rightly be taller than the date, for example a holiday row with a name and a description. The assertion message gives both numbers, so a failure says how short the box is.

Because the helper now checks more than colour, I rename it to `dateBox` and add a one-line comment saying what it holds. All four call sites in the rows test move to the new name: active, holiday, no activity and absent. That way every row type is covered, including the ones whose right-hand side is gone or short. Those are probably where the box came out too small.

One edge case is that the comparison only means something if the row has really been laid out. If the height were zero because no layout pass had run, the check would fail on 0 against the needed height rather than pass by accident. The rows come from `shownRow`, which I expect has already run layout, but that is worth confirming. Measuring the box again changes its measured size, but the test only reads `getHeight` from before the measure, so the earlier result is not disturbed.